The first-screen theme chooser still depends on pieces that are being dropped or renamed elsewhere. One is the StringEquality helper, used to compare a row's item type against the theme type. The other is the themeItemsById property on the onboarding repository. The fragment needs to keep working against the current repository accessor and plain type comparison, so the screen builds and behaves as before.

Today FirstscreenChooseThemeFragment decides whether to skip a row by checking the first item's type with StringEquality.isEqual against FirstScreenThemeItem.TYPE_THEME. Such a row is hidden while the selected couple theme reports isDefaultTheme() as true. Separately, on the IO dispatcher it looks up the default theme item through UpdateOnboardRepository.Companion.getOrCreate(...)?.themeItemsById. The lookup is keyed by the id from viewModel.getThemeItem. The repository now exposes the map through getHashMapTheme(), so the property access has to follow it. The StringEquality import can go once that helper is no longer used here.

Kotlin's == on nullable strings already does a null-aware equals. If itemType is null it is simply not equal to TYPE_THEME, so the row is kept. That is the same result a null-tolerant equality helper would give, though I should confirm isEqual really treated null that way. No wrapper is needed. The early return false when the map or the entry is missing stays as it is. A test should pin two things: theme-type rows disappear only when the default theme is selected, and the theme lookup still resolves by id through the repository accessor.